The personal-center screens do their everyday work through unclear wrapper names rather than the libraries the app already uses. Toasts go through ToastUtils.x, the current activity comes from com.blankj.utilcode.util.a_2.h(), popups are built with DialogBuilder.PopupBuilder, and routing uses RouteNavigator. These names say nothing about what they do, and the popup wrapper is even called differently in different view models. I want these screens to call the real toast, activity, popup and routing APIs directly. What the user sees must not change: the same messages, pickers, input popups and navigation to "/launch/guide".

Today FillPersonalInfoViewModel checks its inputs and reports problems with ToastUtils.x. It rejects a height or weight that fails the pattern allowing up to three integer digits and two decimals. It rejects an empty or inverted alarm upper and lower limit, an empty real name, and an empty birthday. Each case shows a fixed Chinese message or a string resource, then returns early. HTTP onFailure and onError also pass their message straight to ToastUtils.x. The wheel picker and value-input popup get the current activity from com.blankj.utilcode.util.a_2.h() and show through DialogBuilder.PopupBuilder(...).setContentView(...).show(). The guide jump calls RouteNavigator.getInstance().build("/launch/guide").navigation() and then finishView().

The trouble is that none of these names explains itself. BsParamViewModel calls the same popup wrapper with setView, while this class uses setContentView. That mismatch alone shows the wrapper isn't a stable API. I'll call the underlying libraries directly: ToastUtils.showShort, ActivityUtils.getTopActivity(), XPopup.Builder(...).asCustom(...).show(), and ARouter.getInstance().build(...).navigation(). I considered keeping thin wrappers with better names, but that just moves the indirection around. The libraries are already the dependencies, and their names are what anyone reading the code will recognise.

I'm treating ToastUtils.x as the short toast. Every call site here is a brief validation or error message, so short duration is probably what it did. Still, before relying on that, I should confirm the duration users currently get. The same goes for asCustom: I'm assuming it matches what setContentView did for CustomWheelSelectPopup and BsValueInputPop. Both popups should still open, and onWheelSelect and validateLimit should still be called.

Some behaviour stays exactly as it is. showValueInput builds the popup view against the top activity but hands the builder the passed-in mContext. I keep that split rather than quietly unifying it, because this change is about names and not behaviour. The regex strings, the early returns, the alarm comparison with Float.parseFloat, nextEvent.postValue(4), and the ChartConfig.setGuideNextPosition call guarded by skipGuide all remain untouched. After the swap the DialogBuilder and RouteNavigator imports are no longer used in this class and should go. XPopup and ARouter need imports.

This isn't a change to one class in isolation. BsParamViewModel uses the same wrappers and also calls LocalBroadcast.send, which becomes sendBroadcast. FillPersonalInfoActivity toasts through ToastUtils.x, navigates with RouteNavigator, and observes with LiveDataObserver, which should become androidx's Observer. AddAlarmClockViewModel opens its custom-event text input through DialogBuilder's input with OnInputListener.onInput. That maps to asInputConfirm with OnInputConfirmListener.onConfirm, still setting eventText to the typed name. I should search the rest of the project for remaining uses of these wrappers so nothing half-migrated is left behind.

Tests should lock in the visible behaviour rather than the calls. A height of "65.5" or "999.99" passes, while "0.5", "1000" and "70." each show the height message and stop the save. The same holds for weight. An empty alarm limit, or an upper limit below the lower one, shows the matching resource string. An empty name or birthday blocks the post of 4. Choosing to skip the guide records the position, opens "/launch/guide" and finishes the view. The warning-style picker and the value-input popup should both appear and feed their results back through onWheelSelect and validateLimit.